The downloader does not compile. Its storage-permission check builds a notifications manager in a way the compat library does not allow, and the permission prompt calls a method that ActivityCompat does not offer. Downloads on older Android versions need to build, and they need to ask for storage access correctly.

Before downloading, the Downloader checks whether it may write. On SDK levels above 28 it skips the check. Otherwise it either looks at whether notifications are enabled or calls activity.checkPermission for WRITE_EXTERNAL_STORAGE. The notifications branch calls the NotificationManagerCompat constructor directly, but instances are obtained through NotificationManagerCompat.from, so I switch to that and leave the surrounding condition as it is. When the permission is missing, the fallback calls ActivityCompat.f. That name is unclear and is not part of ActivityCompat's public API. The real call is requestPermissions, which also needs a request code.

I pass 0 as the request code. The comment already says the download is not retried after the grant, so nothing probably listens for the result. I should still check whether the hosting activity overrides onRequestPermissionsResult and might confuse code 0 with one of its own. A test should confirm that the module builds. On an SDK 28 device without storage access, it should also confirm that the system permission dialog appears and that no download or toast happens in that path.